The top-inset offset that pushes UI down below the status bar or notch is read through an accessor named getLevelProgress on AnalyticsFacade. That name describes something else entirely, so layout code is confusing to read and easy to misuse. The accessor should be renamed to say it returns a top inset, and every layout caller should be updated to match.

In GameScreen the header is positioned at the screen height minus its own height minus AnalyticsFacade.getLevelProgress(). When a level loads, controlPadding is the header height plus that same value. Dialogs, coin counters, the medal room, level select buttons and the GameAssets skeleton offsets subtract or add the same call. In every one of these places the value acts as a vertical inset, not as level progress. The code works, but the name misleads anyone reading the layout math. Comments in several places spell the wrong name back to the reader.

I am renaming the accessor to getTopInsetRatio and updating every caller and comment that mentions it. I am not adding a wrapper and leaving the old name in place, because two names for one value would keep the confusion going. The arithmetic stays exactly the same: same signs, same operands. Nothing should move on screen, so a check that header and coin counter positions match before and after is enough. I still need to search the rest of the project for any leftover getLevelProgress calls that should be updated too.